The app parses JSON through its own in-house JsonParser class in the json package. It is used for push notification payloads, intent extras passed between activities, cached API responses and metadata. We want to stop depending on that custom wrapper and parse directly with the Gson library, which the project already uses for TypeToken and JsonParseException. Every place that builds a JsonParser should use Gson instead. The goal is to remove a redundant layer, and deserialization of ShayariData, ImageData, category and response models must behave exactly as before.

In the Firebase messaging service, a notification can carry a JSON payload in icon_url. The code first checks it with org.json's JSONObject to see whether a story_id or an id is present. It then creates a JsonParser to deserialize the payload into ShayariData or ImageData, loads a bitmap from the image URL, and builds an intent that serializes the object back with toJson. So the calls on JsonParser here are only fromJson with a Class, and toJson. Other classes, such as DialogHelper and the category activities, call fromJson with a TypeToken Type.

Our own JsonParser probably just delegates to Gson. The project already imports com.google.gson.reflect.TypeToken and com.google.gson.JsonParseException beside it, so Gson is on the classpath. Using Gson directly removes an indirection. The method names and signatures Gson offers match what these call sites already use, so at each site only the type and the constructor change. I am keeping the local variable name jsonParser so the edit stays minimal. I am also not touching the existing JSONObject pre-check: it decides which model class to parse into.

One edge case needs a check before I call this a pure swap. If the in-house parser configured anything, such as a date format, field naming policy, null serialization or leniency, a plain new Gson() would silently drop it. I need to open JsonParser and compare. If it only wrapped new Gson(), behaviour is identical. There is also an exception path: JsonParseException is still imported, and Gson throws JsonSyntaxException, a subclass of it, so the existing catches should still apply. Every file that imports the json.JsonParser class has to switch together, including ones not listed here. After that the class can probably be deleted once nothing references it.

A test should feed a story_id payload and an id payload through the parsing path. It should assert that the resulting ShayariData.image and the ImageData fields match. It should also check that toJson output sent through an intent round-trips into MyShayariDetailsActivity and MyIdeasDetailsActivity.